The Actor class no longer builds. The UI library's graphics, font and image types now have descriptive names, and several engine classes were renamed or moved along with them. Actor still imports the old types and calls the old methods. The engine's Sprite, the number-drawing helper, the current-screen lookup, the script event call and the ObjectList event constants it uses are all out of date. Actor needs to compile against the current API and behave exactly as before: the same drawing for every action type and the same script events for timers, keys and touches.

Actor's renderAction switches on the action type to draw text, images, frames, lines, rectangles, registered sprites and numbers at posX/posY plus the action offset. paint clips to the actor's box before drawing, and the update code fires script events. Every one of those events goes through GameCanvas.instance2.getCurrentScreen().stage.getScriptRunner().fireEvent, passing ObjectList.timerEvent, keyEvent or touchEvent. The drawing is written against javax.ui.w, s and x, using one-letter methods such as a, b, d, e, f and o.

The rest of the code has moved on. DrawHelper now takes Graphics and keeps its font as a TextStyle made with TextStyle.create. It draws through setColor and drawLine and uses Picture for images. Widget reaches the screen through GameCanvas.instance2.getKeys(). Sprite now lives in com.tordetix.motion instead of com.tordetix.engine.motion. Actor is one of the places still using the old names, so it breaks the build.

The graphics calls map by argument type, since the old a is overloaded. g.o() becomes getFont. g.a with a font becomes setFont, and s.a(0, 0, fontSize) becomes TextStyle.create(0, 0, fontSize). g.a with an image and an anchor becomes drawImage on a Picture cast, and g.a with an int becomes setColor. e becomes drawLine, f becomes drawRectOutline, d becomes fillRect, and b in paint becomes resetClip. I want to check each old single-letter method against its new name in the library, because mixing up outline and fill between cases 5 and 6 would compile and still be wrong. In the text branch the font has to be saved before TextStyle.create and restored afterwards, as it is today. Otherwise later text would inherit the action's size.

I am renaming in place rather than keeping aliases for the old names. DrawHelper and Widget already use the new names, and two vocabularies for the same calls would only spread confusion. Nothing else in Actor should move. Argument order, the packed x/y decoding, the frame bits, the clip bounds and the conditional casts all stay as they are. The comment that a type mismatch throws and paint swallows it still holds.

The riskier part is the event wiring. getScriptRunner().fireEvent becomes getHandle().runCall. ObjectList.timerEvent becomes minLayer, keyEvent becomes maxLayer, and touchEvent becomes layerCount. Those new names say little about events, so I need to confirm they hold the same values the old constants did. If they don't, scripts would get the wrong callback id with no error. The payloads keep the same shape: objectId alone for the timer, objectId plus triggerKey for keys, and objectId ORed with 0x10000, 0 or 131072 for touch press, release and end. Two other renames need the same check. sprite.drawAt becomes paintExtra, and DrawHelper.drawNumber becomes drawDigits, so I'll confirm each keeps the signature and meaning of the old call, including the boolean flags. Other callers of the old ObjectList names or of getCurrentScreen probably exist and need a look too.

First, the module has to compile. After that, a test with a recording Graphics should run paint over one action of each type. It should show the clip set to the clamped box and the expected calls in order, with the font restored after text and colours set before each shape. Separate tests should drive the timer past repeatInterval, press a trigger key, and tap inside the box. Each should show runCall getting the same id and the same int array that fireEvent got before.